The web container's general logging is routed through the passport module's login-trace helper, which ties webview code to an unrelated login component and puts non-login events in the wrong log channel. The webview callback's log message should go through the project's common logging facility.

Right now, when QYWebviewCoreCallback builds its response, it writes a log line made of the callback name and the response, or an empty string when the name is empty. It sends that line through LoginHelper.logInfo with the tag "QYWebviewCoreCallback", and only then dispatches to JS. LoginHelper is a passport tracing utility. Using it here gives the webview package a dependency on login code for no reason. The same pattern appears across the web container: the delegate, the menu callbacks, AdPlugin, SaveBitmap2Album and WebContainerView. So I'm moving all of them together instead of wrapping LoginHelper.

The replacement is ErrorReporter.info. Its first argument is an extra leading string, and I'm passing "" for it in every call, the same way the other files do. I'm keeping the tag and the message exactly as they are. Nothing changes in control flow. dispatchToJs still runs after the log, and the method still returns true. There's no real behavior to test beyond compiling. A quick check that the callback still dispatches and returns true is enough. I should also check that no other LoginHelper imports are left in these packages.